The edit profile screen's subscription summary for teams, competitions, players and content should be updated by the observer that receives the subscription list, and the profile should be filled in directly when it arrives. Today the observer hands both streams to static helpers on the fragment. The four per-type label updates are private, so the observer cannot drive them itself. The labels must keep their current look.

The observer currently takes the Profile stream at index 0 and passes it to EditProfileFragment.onProfileChanged. Every other index goes to EditProfileFragment.onSubscriptionsChanged. The fragment's prepareTeamsView, prepareCompetitionView, preparePlayerView and prepareContentView are private. Each one shows the "no …" string in the blur colour and regular font when the count is null or 0. Otherwise it shows the count plus the selected text in semibold. I want the observer to set the profile through setMProfile and then call fillViews. For the subscription list it should loop over the SubscriptionResponseItem entries, lower-case each instance type with Locale.ROOT, match it against the SubscriptionType keys and call the right prepare function with the item's count. The simplest change is to drop private from the four functions and leave their bodies alone. Adding another static bridge on the fragment would keep the indirection I am trying to remove.

Edge cases matter here. A null instance type or an unknown type matches nothing and is skipped. A null list passes the cast and then fails in the loop. I still need to check that setMProfile and fillViews are reachable from Java, and whether the old static helpers are still used anywhere once the observer stops calling them. A test should check that each type updates its own label, that a null or 0 count gives the "no …" text, and that an unknown type leaves every label as it was.